On the workout instruction screen, tapping an exercise row always tries to open that exercise's info, even while the list is only a preview. Rows should respond only once the real exercise list is in place. The callback that fills the list also needs the screen to refresh its header (coach, exercise count) and to give its analytics context for the current workout day.

Right now onItemClick reads the workout from WorkoutInstructionViewModel. It checks only that a WorkoutVo exists and that the position falls inside getActionIdList(). Nothing tells it whether the adapter holds the preview list or the real one, so taps on preview rows go through. WorkoutInstructionCallback already calls activity2.refreshHeader() before adapter.setNewData(listData). It also calls activity.getPlanData() for AnalyticsLogger.logPlan. So the activity needs those members.

I'm adding a public itemsClickable field with a setItemsClickable setter, and an early return in onItemClick when the field is false. Because it defaults to false, taps do nothing until the callback enables them. The comment says the callback does this when the list is not the preview. I still need to confirm that the callback actually calls the setter in that spot, or rows stay dead forever. refreshHeader delegates to setupHeader using the wasPremium$delegate value. getPlanData builds an AnalyticsContext from getStartTime(), getDayIndex() and getDifficulty(). A test should check that a tap in the preview state opens nothing, that a tap after enabling still honours the position bound, and that getPlanData reflects the current day.